The cache size in the settings screen shows "0MB" for some non-empty caches. This happens at exactly 1 byte, at exactly 1KB, at exactly 1MB, and for anything of 1GB or more. Every non-zero size should map to a sensible B/KB/MB label so users see the real cache size.

Right now the formatter returns an empty string for 0. It uses "B" only when the size is at least 2 and under 1024. It uses "KB" only when the size is strictly above 1024 and under 1024*1024, and "MB" only when it is strictly above 1024*1024 and under 1024*1024*1024. Everything else falls through to "0MB". So 1 byte, 1024 bytes, 1048576 bytes and any size from 1GB up are all shown as "0MB", which is plainly wrong. The cause is off-by-one lower bounds and a needless upper cap on the MB branch.

I'll make each range close on the left, with the B range starting at 1, and drop the upper cap on MB so large caches read as some number of MB. I won't add a GB unit, since the comment above the return suggests the screen expects MB-style output. The final "0MB" branch then only catches negative values. Tests should cover 0, 1, 1023, 1024, 1048575, 1048576, and a value above 1GB.